When a client sends a POST's headers first and its body in a later write, the server never answers the request. The body that arrives on its own read is lost, so the request never completes. Requests split across reads should be answered normally. A disconnecting client should also be cleaned up rather than left registered.

In the read handler, the first read parses the headers. Each later read is meant to feed readBody(request). But before calling readBody, the code calls buffer.clear() instead of flip(). That resets position to zero and the limit to capacity, so readBody sees the bytes just read followed by stale bytes up to capacity, and isRequestComplete() probably never turns true. There is a second problem: when read returns -1, the handler just returns. The key stays registered and the channel stays open, so the selector likely keeps firing on a dead connection.

The fix is to flip before readBody so the freshly read bytes are readable. Then the buffer gets cleared once after the header-or-body branch, on every path, instead of only inside the completion branch. On a negative read I cancel the key and close the channel, but a read of zero still just returns. I want a test that writes the headers, pauses, then writes a query body on a raw socket to a free port. It should check that the JSON after the blank line has status 0.